Several fragments use local variable names that mislead the reader. In this fragment the bottle-details adapter is called offencedetailsListAdapter, and the verification result in onPostExecute is called jsonArrayString even though it is parsed as a JSON object. The same kinds of names appear in sibling fragments. These names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

Right now OFIDTDetailsFragment builds a BottleDetailsListAdapter from PermitFragment.BottleDetails and BottleDetailstitle, but stores it in a variable named offencedetailsListAdapter. That name looks copied from an offence-details screen and points the reader to the wrong data. In the AsyncTask, onPostExecute takes a String called jsonArrayString. It logs it, dismisses the progress dialog and passes it to new JSONObject to read "Status". The name wrongly suggests an array. I'm renaming the adapter to bottleDetailsListAdapter and the parameter to result. The result name matches what doInBackground probably returns and what the sibling fragments use after their own cleanup. TPDetailsFragment gets the same adapter rename and TPBookcrimeFragment the same onPostExecute rename, so the shared patterns read the same everywhere.

This is purely a rename. The log tag "json", the dismiss call, the Status handling, and the case-insensitive check against "Error" all stay as they are, and so does the existing comment about empty or non-JSON replies. The only risk is a reference I miss, so every use inside onPostExecute has to switch to result. The compiler will catch any leftover. No new test is needed. The current verification flow should behave identically: success shows the SweetAlertDialog success dialog, and a malformed reply falls into the catch.